The deal animation listener calls seat-dealing helpers whose names (dealToGroupA, dealToGroupC, dealToFourthPlayer) do not say which seat each one fills. This makes the end-of-deal logic for 2-, 3- and 4-player games hard to check. The calls should say plainly which seat is dealt (top, left, right) without changing how dealing behaves.

When roundCount reaches the end of the deal, DealAnimatorListener hides hiddenCardView and calls the static PlayScreenActivity helpers. At 26 it deals to groupA, at 39 to groupC and the fourth player, and for four players at 52 to groupC, groupA and the fourth player, each time followed by dealToHandCards. The activity documents that groupA pairs with topMelds, groupC with leftMelds and fourthPlayerCards with rightMelds. So the names hide the mapping. A reader has to look up that comment to know that the 26-card branch fills the top seat, and that the 39-card branch fills the left and right seats.

I am renaming the lists in PlayScreenActivity to topSeatCards, leftSeatCards and rightSeatCards. The deal helpers get matching names: dealToTopSeat, dealToLeftSeat, dealToRightSeat. Here I only update the call sites and keep the same order and the same round thresholds, so behaviour does not change. I will still search the whole project for any caller of the old helper names. A quick check should confirm that each player count still fills the same seats at the same round counts as before.